The saved networks list in the saved WLAN screen ignores the Passpoint and standard network toggles. Every saved and subscription entry appears no matter which types are turned off. The list should hide Passpoint and standard entries whenever their type is disabled, so users only see the kinds of networks they asked for.

The function that builds the result list takes savedEntries and subscriptionEntries, and takes the enablePasspoint and enableStandard flags. Today it copies both collections into the ArrayList unchanged, and the flags never affect the output. That is why disabled entry types still show up. The fix belongs at the point where entries are added. I apply a filter to each collection. An entry passes if Passpoint is enabled or it is not a PasspointWifiEntry, and if standard is enabled or it is not a StandardWifiEntry. Any other WifiEntry subtype passes through untouched. Filtering at the call site instead would mean changing every caller, so this seems the better place.

Null collections are still skipped, as before. The same predicate goes on both collections, because subscriptions can probably contain either type. A test should cover all four flag combinations with a mix of Passpoint, standard and other entries in both lists. It should check that only the disabled types drop out, that the order is kept, and that null inputs still give an empty list.